The fuel burn time for ORGANIC_MASS is written as the hex literal 0x64, and the doc comment has to explain that this means 100. Anyone tuning fuel values has to convert it in their head. Write the value as plain decimal ticks so it reads directly.

RegisterItems registers every item into class_2378.field_11142 and ends by adding ORGANIC_MASS to FuelRegistry.INSTANCE with 0x64. The value is right. 0x64 is 100, and the Javadoc on RegisterItems spells that out because the literal alone doesn't say it. Hex suggests a bit pattern or a flag, but this number is a duration. If someone later edits it, the comment and the code can drift apart.

I'll write 100 as a decimal literal and reword the comment to say 100 ticks, without the hex conversion. A named constant would be another option. With a single fuel entry, though, a bare decimal number and an accurate comment are clear enough. Behaviour doesn't change: the burn time stays at 100, and it is still added after ORGANIC_MASS is registered. A test, if one exists, only needs to confirm that the fuel value for ORGANIC_MASS is still 100.